The library tests assume that a message sent between client and server is handled the moment it is sent. The test host now runs network work the way the game does: work waits on the receiving side's queue until that side runs its tasks. Assertions that follow a request, an action, a login, a lock change or opening the library now check state that has not arrived yet. The tests need to let both sides finish their pending work before they assert, so they keep checking real results.

Today each test in LibraryTest fires something across the wire and asserts straight away. The act helper clears the action bar, asserts that ClientPresets.act returns true, and returns MC.f_91074_.actionBar. The listing tests call ClientPresets.request and then read ClientPresets.SHARED and BUILTIN. The screen test calls PresetLibrary.openFor and checks MC.f_91080_. The lock test posts a PlayerLoggedInEvent or flips config.setLocked and then queries ServerLocks. All of this relied on delivery happening inline. With delivery queued, act can still return true because the send succeeded, but the reply that sets the action bar has not run yet.

I want a single host helper that drains both sides. Running the server's tasks and then the client's tasks once is not enough. A client request makes the server queue a reply, and the reply can lead to more work. The paged library response is the clearest example: the test checks that the gzipped library is larger than PresetLibrary.PAGE, so the data arrives in more than one message. So the helper loops while either server.runAllTasks() or MC.runAllTasks() reports work. It must use the non-short-circuit | so that the client still drains in a pass where the server did something. Thread.onSpinWait keeps the loop cheap.

I could make the test network deliver inline again, but that would hide the ordering the real game has. I prefer explicit sync points in the tests. Each call goes right after the operation that sends and right before the first assertion that depends on the result: after act and request, after openFor, after the raw CHANNEL.sendToServer carrying unreadable bytes, after the login event, and after the lock changes. In the logout case I drain before posting LoggingOut, so SHARED is filled first. The check that logout then clears it and unlocks "b" only means something if there was state to clear. The disabled-sharing case needs the drain too, because an empty SHARED before the drain proves nothing.

ExampleMain has no access to Host, so it gets its own private copy of the same loop. It calls that copy after the login event and after the library key tick, before it renders a frame. The new PresetLibraryScreenTest drains inside its click helper, because clicks in the screen probably send requests as well.

Each assertion should now only pass once the round trip has finished. The locks should follow a second setLocked without a new login, the paged listing should come back complete as x then y, and an unreadable APPLY should end in the kobasecore.preset.import.unreadable action bar. If a drain point is missing, the test should fail rather than pass by accident.